The dialog rendering wrapper in DialogWrapper casts its view-model argument to `c0_2`, an opaque, unclear type name. It should be typed as the standard read-only coroutine state flow, in step with the other view models, so readers and tools can tell what is passed to `renderDataState`.

In the branch that renders the data-state dialog, `DialogWrapper.invoke` takes `this.dialogViewModel`, casts it to `c0_2`, null-checks it as "$dataState", and hands it to `ViewUtils.renderDataState` along with the sheet state and three Function3 callbacks. Judging from how the same type is used elsewhere, `c0_2` behaves as a read-only state flow: callers call `getValue()` on it. The related view models are moving to `StateFlow` and `MutableStateFlow` from kotlinx.coroutines, so this cast should follow. The import changes from `ba.c0_2` to `kotlinx.coroutines.flow.StateFlow`, and the local variable gets that type.

I keep the read-only `StateFlow` rather than `MutableStateFlow`, because the wrapper only passes the flow along and never writes to it. The null check and the argument order stay as they are. The inline comment still says `c0_2`, so it needs updating. I still need to check that `renderDataState`'s parameter accepts `StateFlow`, otherwise the call won't compile. A test should confirm the dialog still renders from a real `StateFlow` without a ClassCastException.